The activity-result callback interface names its first argument "request code" in both the signature and its doc comment. Yet every caller in the sign-card screen compares that value against Activity.RESULT_OK or SeIdentifyActivity.RESULT_JUMP, which are result codes. A nearby comment even has to explain that the first argument is compared with RESULT_OK. The name misleads anyone reading or implementing the callback into thinking it carries the code the launch was made with. The interface and its callers should say plainly that the callback receives the result code and the returned Intent.

Right now IActivityCallback declares callback(int requestCode, Intent data), and its Javadoc says it receives the activity result as its request code. In the sign-card activity there are four anonymous implementations. One is passed to SwRealnameActivity.startActivityForResult, and three are passed to SeIdentifyActivity.startActivityForResult. Each one compares its first argument with RESULT_OK and calls successFinish(). The identify callbacks also compare it with SeIdentifyActivity.RESULT_JUMP and call finish(). The last callback calls finish() in its else branch as well. So the logic treats the value as a result code, and only the name says otherwise. The comment above the real-name callback exists because the name disagrees with how the value is used.

I'm fixing this by renaming the parameter to resultCode. I'm not changing what the value carries, because the comparisons show the callers already get and expect a result code. Java parameter names are not part of the method signature, so the rename changes no behaviour and no binary contract. Every existing implementation keeps compiling even if its own parameter stays named requestCode. I'll still rename it in the interface, its Javadoc, and all four implementations here, so that readers see the same meaning everywhere. The explanatory comment on the real-name callback can stay. It is still accurate, and it now matches the name.

Other implementations of IActivityCallback elsewhere in the project probably use the old name too. They need a look and, ideally, the same rename. The code that actually invokes callback(...) also needs checking. It probably forwards the resultCode from onActivityResult, and confirming that is what makes the new name truthful. If any invoker turns out to pass the real request code, that would be a separate bug. It would also mean the RESULT_OK checks here never match as intended.

Because nothing behaves differently, a test should pin down the existing contract. Dispatching an activity result with RESULT_OK to a registered callback should deliver RESULT_OK as the first argument, so the sign-card flow reaches successFinish(). Delivering RESULT_JUMP from the identify screen should make it call finish().